The settings pages talk to their host through an ad-hoc set of show-style calls. The host contract is being redefined as one navigation interface with open and go-back names. The base settings fragment must use that contract so settings pages keep opening the right sub-pages.

Today `BaseSettingFragment` forwards its protected helpers to `settingsHost`. It calls `showOptions`, `showUpgrade`, `showStorage`, `showWifiSettings`, `showDeviceInfo` and `finishSettings`. The new host contract offers `openChooser`, `openUpdate`, `openStorage`, `openAbout`, `openDetail` and `goBack`, plus loading and error hooks. So the old calls will no longer match once `settingsHost` is typed against it, which it probably already is or soon will be.

I keep the fragment's own helper names (`showOptions`, `showPage`, `openWifiSettings`, `openDeviceInfo`, `finishEditing`) so subclasses need no edits, and only retarget the forwarding calls. Arguments such as the setting, title and option names still pass straight through. The new contract has no Wi-Fi entry, so `openWifiSettings` goes to `openAbout`. That pairing still needs a check against what the host actually shows. Every host implementation also has to implement the new interface. A test should pin down that each helper invokes exactly the matching host method with its arguments unchanged.